The module views take their data through a `ModuleData` type imported from several different packages (`moduledata`, `model`, `module`). The live video module and its sibling views should all accept the same shared page-card type, so that every `renderModule` override matches its base class and the card list keeps building and rendering.

Today `LiveOneVideoModuleView.renderModule` takes a `ModuleData` from the `moduledata` package and casts it to `LiveTwoData`. When `videoList` is empty it leaves the previous content in place, though the comment says `lastData` is still recorded. Its siblings are no more consistent: some import `model.ModuleData` and `SplitModuleView` imports `module.ModuleData`. An override only holds if its parameter type is exactly the one the base class declares. I am moving the base to `app.card.PageCard`, probably in `ModuleView` and `VideoModuleView`, so each subclass has to take `PageCard` too. Java cannot alias a type, so keeping several `ModuleData` names is not an option. For this file the import and the parameter type are the only edits. The cast and the empty-list branch stay as they are.

Several things still need a look. `LiveTwoData` and the other block types must extend or implement `PageCard`, or every cast becomes a compile error. `DividerView` in Kotlin must keep its nullable parameter. I also need to check who calls `renderModule`. Tests should bind each view to its own block type and confirm it renders. They should confirm that a wrong type still throws `ClassCastException`. For this view, an empty `videoList` should still leave the earlier content untouched.